Three EditText input filters in WordUtils misbehave whenever text is pasted or a selection is replaced rather than typed one key at a time. The emoji filter lets a paste through as long as it starts with plain text, even when emoji follow. The max-length filter bases its limit on where the cursor sits, not on how much text will actually stay, so it can truncate wrongly or let the field grow past the limit. The decimal filter ignores the selected text that is about to be overwritten, so valid replacements are refused. All three should judge the real resulting text.

Right now the emoji filter calls isEmojiCharSequence on the whole source, and its own comment admits that a paste starting with plain text gets through. I want it to drop the whole insertion if any position in start..end holds an emoji. Emoji are often surrogate pairs, so checking one char at a time is not enough. At each i I check the single char and also, when i + 1 < end, the two-char window. A pair is then caught at its first char. This scan uses start and end, not the whole of source, so chars outside the inserted range are ignored.

The length filter computes keep as maxLength - dend. That is only right when dend - dstart equals dest.length() - dend, as when dstart equals dend and the cursor is at the end. Typing in the middle of a field, or replacing a selection, gives the wrong headroom. The real room is maxLength minus what survives outside the replaced range, which is dest.length() - (dend - dstart). The truncation also has two faults. It compares keep to end instead of to the inserted length end - start. It also returns subSequence(start, keep), which treats keep as an absolute index. Using start + keep and comparing against end - start with a strict less-than fixes both. When keep is exactly the inserted length, source is returned whole.

The decimal filter builds the candidate text with sb.insert(dstart, source), which keeps the selected text and puts all of source in, even chars outside start..end. Replacing dstart..dend with source.subSequence(start, end) gives the real result. The regex is now read inside the anonymous filter, so I copy it to a final local, numRegex. The two-decimal guard has the same issue: it counts every char after the dot, including ones being overwritten. Taking off dend - dstart lets "1.23" become "1.24" when the last digit is selected. The guard still only runs when dstart is past the dot, and I am not changing that.

Tests should cover a paste like "ab" plus a surrogate emoji, which must be rejected, and plain text, which must pass. For length, use maxLength 6 with 4 chars kept while a selection is replaced: a 2-char insert goes through whole, a 3-char insert is cut to 2, and an insert into the middle of the field is counted correctly. For decimals, replacing the last decimal of "1.23" must be accepted, and typing a third decimal must still be refused.